The realtime ratio display in QuoteRefresher still reads buy and sell figures through accessor names that no longer match the stock data API, which is being renamed to describe the values as order volumes. It should read the renamed accessors so it builds and keeps showing the same ratios.

For a RealtimeDataV2Message or MainPushData, run() takes the buy and sell figures from stockData via getBuyTotalValue and getSellTotalValue. It divides them by totalValue and writes the result into realtimeAverageRatioValue as "%.5f". The same naming pass is touching the chart and quote classes: onQuoteUpdate becomes onMarketUpdate, setPeriod becomes setDisplayMode, setFuquanType becomes updateKline, and so on. On the stock data side, these two accessors become getBuyOrderVolume and getSellOrderVolume. So this branch has to call the new names. I will leave the local variables buyTotalValue and sellTotalValue, the price fallback and the formatting as they are, so the change stays a pure rename.

I still need to look through the project for other callers of the old accessor names, since they will break the same way. I also need to confirm that the new getters return the same float values, not a different quantity. A test should feed a MainPushData with known buy and sell order volumes and a known totalValue. It should then check that the ratio text comes out unchanged.